The Twitter and sharing tests drive the game through helper methods on the GL surface view (tweet, tweetImage, requestTwitterScreenName, twitterLogin, twitterLogout, shareByEmail, shareBySms). That is not how the engine reaches these features: its calls arrive on the GL thread and go to the activity. So the tests cover a path the game never takes, and they break once that view layer is dropped. The tests should enter on the GL thread at the activity's own entry points. They should also wait for work that reaches the UI thread later, rather than expecting it after one looper drain.

Right now each test calls a method on game.view, for example game.view.tweet("first tweet") or game.view.shareByEmail(...). The email and SMS checks then call game.ui() once and read shadowOf(game.activity).getNextStartedActivity(). That only works if the view posts straight to the main looper, so that one drain is enough. The view is losing its Twitter role: its twitterExecutor is going away. The engine's requests should land on the activity, which decides where the work runs. If the tests keep calling the view wrappers, they pin an API that no longer matches what the engine does.

The fix is to make each test act as the engine does. The engine runs on the GL thread, so I wrap every call in game.view.queueEvent and call the activity method the engine would reach: queueTweet, queueMediaTweet, getTwitterScreenName(true), checkTwitterLogin, logoutTwitter, shareByEmail and shareBySms. I could have left thin forwarding methods on the view for the tests alone. But then the tests would still run on the wrong thread and prove nothing about the real hop. FacebookTest gets the same treatment with initFacebookOnUiThread, so the suites stay consistent.

The catch is timing. Once the call starts on the GL thread, the activity posts to the UI thread at some later point. A single game.ui() followed by getNextStartedActivity can then return null. So I add a small helper, awaitStarted. It uses Game.waitFor(10, ...) to poll until getNextStartedActivity returns non-null, asserts that it happened, and returns the intent. Each call consumes the intent it returns, so the email intent and the SMS intent come back in order with no stale leftovers. The Twitter paths already block on game.await("twitterDidLogin"), on awaitStatus, or on Game.waitFor on the prefs, so they need no extra waiting. For logout I keep polling until "twitter_access_token" leaves the prefs, and then assert that it reads back as null.

Some edge cases must keep holding. A stored session must still log in without a web login, so the test keeps asserting that getNextStartedActivityForResult is null. twitterDidLogin must appear exactly once even after the screen-name request. A denied login must still send nothing and emit no twitterDidLogin. The deny test still sleeps before asserting these absences, because there is no event to wait on. Because the tweet is queued before answerLogin, the activity has to hold the pending tweet across the login flow. The queue-style names suggest it does, but I still need to check that.

Beyond this file, the view's old public Twitter and share wrappers can probably go once no caller is left. I still need to check the native bindings and the activity to confirm that these activity methods are public and safe to call off the UI thread. The tests should pin three things: the intent action, subject and text for email; the type and sms_body for SMS; and the tweet text, including the twitpic URL built from the image index and the stored image title.